The room-state accessors are misnamed. The expression code, the GIF cost label, the bankrupt report, the voice-tip check, the room tier selection and the raise popup all read the table's small blind through a getter called getRoomId. The raise popup also gets its bounds and call amount from getters named after timestamps. Readers keep taking these values for identifiers or times, and the comments repeat the mistake ("twice the room id"). The getters, local variables and comments should say what the values are, and behaviour should stay exactly as it is.

In ExpressionManager, EXPRESSION_MONEY comes from RoomStateManager.getRoomId(). A send is refused when nearUid is below twice that value, unless mvip is nonzero, expGrade is 100 or more, or sendId is 30. The same value is the charge Vip. On the receiving side a local room_id gates the animation: if uid < room_id * 2 and vipState <= 0, it returns. Otherwise, when vipState is 0 and index is below 100, it deducts room_id from the seat's shown money. The number is plainly the table's small blind, which is also how ShowBankruptTask sends it as "blind" and RoomService calls it smallfeeMoney. The name getRoomId simply describes the wrong thing.

I want to rename the accessor to getSmallBlind rather than only adding explanatory comments at each call site. The name is what every reader sees, and the same misread repeats in GifAnimation (pyRate), RoomActivity and RoomCountdownPopup. The neighbouring getters have the same problem. getLastUpdateTime, getLastAckTime and getLastSyncTime actually feed the popup's max raise, min raise and call amount. getLastPingTime is compared to the player's money as a minimum buy-in, getDeadline picks a bet-label row, and setFrame is reset on entering the room as a hand rank. So I rename those together in RoomStateManager and update every caller, including BetConfig. In ExpressionManager I rename room_id to smallBlind and reword the comments, while keeping the comparisons, the 2x factor, the 100 and 30 exemptions and the money deduction exactly as they are.

This is purely a rename, so there are no new edge cases. The risk is missing a caller or swapping two getters by mistake, for example getMinRaise versus getMaxRaise in the popup, and the compiler will not catch a swap. A test should fix the behaviour in place. With small blind 500 and balance 999, a send is refused. With small blind 200, money 399 and vipState 0, no animation plays. The countdown popup's min, max, step and fixed amounts should read the same underlying fields as before.